The category recommendations fragment still relies on several helpers with opaque names: a local broadcast wrapper, a resource loader used for drawables, and a collection utility class. They stand in for well-known library classes, so readers cannot tell what they do without tracing them. Along with similar cleanups in the category screens, this fragment should refer to the standard AndroidX and Apache Commons classes directly. Behaviour must stay exactly the same. The net-price broadcast receiver must still be registered in onStart and unregistered in onStop, and the carousel's list divider must still be drawn.

Right now CategoryRecommendationsFragment imports LocalBroadcasts from U0, ResourceLoader from i0 and CollectionUtils from xc. In onStart it calls LocalBroadcasts.getInstance(requireContext()).registerReceiver with mTaxDisplayChangedReceiver and an IntentFilter for "BROADCAST_USE_NET_PRICE_CHANGED". In onStop it calls unregisterReceiver before super.onStop(). When it sets up the carousel it passes ResourceLoader.getDrawable(requireContext(), R.drawable.list_divider)!! to AppUtils.addDivider. The names are unclear, but the calls match LocalBroadcastManager.getInstance, ContextCompat.getDrawable and Apache Commons collections4 CollectionUtils. The same kind of cleanup is going on in the sibling category files: ViewCompat, ActionBar setters, closeDrawers and getChildAdapterPosition.

I'll switch the imports to androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.core.content.ContextCompat and org.apache.commons.collections4.CollectionUtils, and update the call sites. Nothing else needs to change. I could add typealiases or keep thin wrappers instead, but that keeps the confusing indirection the cleanup is meant to remove. Calling the library classes directly is clearer, and the call sites already have the right shape. The register and unregister calls stay paired in onStart and onStop, as the comment asks. Keeping the same getInstance(requireContext()) for both matters, because LocalBroadcastManager is a singleton and unregistering only works against the instance that did the registering. The !! on the drawable stays, since ContextCompat.getDrawable is nullable too.

I still need to check a few things. The module must actually depend on androidx.localbroadcastmanager and commons-collections4. The CollectionUtils call sites in the rest of this file must match the collections4 signatures, such as isEmpty and isNotEmpty. The old helper classes may now be unused elsewhere. A test should confirm that a "BROADCAST_USE_NET_PRICE_CHANGED" broadcast reaches the receiver only between onStart and onStop, and that the carousel's RecyclerView still gets its divider decoration.